The shader-loading helpers use confusing names. The resource parameter is misspelled "ressource", and the count of characters returned by each read is called "nextChar", as if it were a single character. In the program builder the context is called "catRes" and the fragment shader "passthroughShader". These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In readShader, the stream is opened from the raw resource ID and read through a BufferedReader into a 32-char buffer. Each read result goes into nextChar, and then that many chars are appended. The value is a count of chars filled, not a char, so I rename it charsRead. The existing comment about the short last chunk then matches the variable it describes. The misspelled ressource becomes resId, including in the Log.e message. The log text and the rule of not rethrowing on IOException stay as they are. This is purely a rename, so the loop condition against -1 and the append bounds keep the same meaning.

The same clean-up applies in Util.loadProgram. catRes becomes context, and the @param javadoc changes with it. passthroughShader becomes fragmentShader, because it holds whatever the fragment resource compiles to. readShader is private, so renaming its parameter does not affect callers. Behaviour is unchanged, so existing tests that load a shader should still pass. A test that reads a resource longer than one buffer and checks the exact text would guard the chunked reading.